The app keeps two font-icon view classes: the `_av7.view.V7FontIconView` copy and the shared `com.talravel.app.android.view.FontIconView`. Screens such as the scan-details activity should use the shared class, so the duplicate can stop being referenced and there is only one icon view to maintain.

Today the scan-details activity imports `V7FontIconView` from the `_av7.view` package. It keeps an `ArrayList<V7FontIconView>` called `viewList`, which `initView` fills with the tab icon views. Several other activities do the same thing, such as the colour-analysis, focus-tag and pin-jie detail screens. They call `findViewById<V7FontIconView>` for back, share and close buttons. The goal is for all of them to point at the shared `FontIconView`, so in this file I only need to switch the import and the element type of `viewList`.

Everything here works through `TextView`-style calls like `setText`, `setTextColor` and `setTextSize`. The swap should compile as long as `FontIconView` provides the same surface, which it probably does. The layout XML still needs a look: if it still inflates `V7FontIconView`, the typed lookups or casts into `viewList` would fail at runtime. A check should open this screen, switch tabs, and confirm the icons still render and still change colour on selection.